When several media files of one build are compressed at the same time, their log output mixes line by line and the error state of one media file can bleed into another. The build log should show each media file's output as one readable block. Progress should be reported per media file within the overall build. An error in one media file must not mark the next one as failed. The media file writer also has to keep working after the compiler's Windows compiler, log formatting, media file info and runtime SBOM classes were reorganized, without any change to what it writes or checks.

Right now MediaFileWriter casts the installer compiler's logger to CompilerLog.LoggerImpl and clears its error flag before writing each media file, so that a failure from an earlier media file does not carry over. That logger is shared by the whole build. It has no idea which media file a message belongs to, so parallel media files interleave in the output. The writer also pulls in LogFormat helpers from the build package, the old Windows compiler location, and the SBOM model type SbomFile for the localization entries it writes next to the media file.

The build logger is now wrapped by CompressionContext. Each media file gets its own MediaLogger with a progress slice, an error flag and held-back output while it is compressing. So the writer should cast to CompressionContext.MediaLogger instead. The cast relies on the compiler handing out such a logger for every media file. I still need to check that every path creating an installer compiler really installs one, or the cast fails at runtime. setErrorOccurred(false) keeps the same meaning, but now it applies per media file, which is what the existing comment already asks for.

For SBOMs, getLocalizationEntries now returns SbomGenerator.Entry, which exposes getFile like the old type did. The loop that adds each canonical path to createdPaths and throws the "sbomAlreadyCreated" BundleException on a collision stays as it is. I considered keeping a thin SbomFile adapter, but using the generator's own entry type avoids a second model of the same thing. MediaFileInfo now probably sits in the same package as the writer, so its import goes. The LogFormat static imports switch to LogMarkup with the same four names: bold, colored, hashColored, success.

Tests should pin down that a media file written after a failed one starts with a cleared error flag, and that a duplicate SBOM path still raises the same message. A duplicate media file path should still give "mediaFile.alreadyCreated.message". With parallel compression on, a test should check that each media file's log lines appear together and do not interleave.